RootFragment calls framework APIs through short names that are hard to read, B0() on FragmentManager and b() on the Lifecycle. Readers cannot tell what it asks for. Switch these to the descriptive AndroidX methods so the fragment lookup and the isDestroyed check read plainly.

In RootFragment, the lookup that walks fragments backwards gets its list from getFragmentManager() and calls B0() on it. isDestroyed() compares getLifecycle().b() to Lifecycle.State.DESTROYED. Both names are opaque, and the activities and fragments changing alongside this one are moving to getFragments(), beginTransaction() and similar public AndroidX names. I am replacing B0() with getFragments() and b() with getCurrentState(). That leaves behaviour alone: the null check on the list, the descending loop from count - 1 to 0, and the equality check against DESTROYED all stay as they are.

I am not touching the code around these calls or adding helpers, because this is only about naming. Other short-named calls remain in nearby files, such as l0(), p1() and transaction.s(), and this class probably has more outside these two spots that still need a look. A test should pin two things. The fragment lookup returns the same fragment as before. isDestroyed() is true only once the fragment reaches DESTROYED.